The download screen's code is hard to follow. The listener, the handler and the click listeners reach into MainActivity through vague names like sb, edit and button, and they mark the "update download message" event with a bare literal 1. That value has to match in three places by luck alone. I want names that say what each thing holds, and one shared meaning for that message code, so the pieces can't drift apart. Behaviour should stay exactly the same.

Right now DownloadListener runs on the download threads. It locks activity.sb, clears it and writes the status text into it. Then it posts a message with what set to 1, either through handler.obtainMessage(1, percent, 0, speed) or through activity.sendMessage(1). MessageHandler matches case 1 and copies sb into tv_down_mess under the same lock. MainActivity already declares UPDATE_DOWN_MESS = 1, but it is private, so nothing outside the class uses it. The literal 1 is repeated in the senders and the receiver.

I'll make UPDATE_DOWN_MESS package-visible and static. That lets DownloadListener refer to MainActivity.UPDATE_DOWN_MESS, and MessageHandler can use it as a case label, which needs a compile-time constant. Sender and receiver then share one definition. I'll also rename sb to downMessage, and edit to link for ConfirmClickListener. The listener's lock and its reads and writes all switch to downMessage, so they still synchronize on the same object the handler locks. The class comment gets the new name too. The value stays 1, the arg1 percent and obj speed payload is untouched, and the locking order is the same, so the observable behaviour should not change. Any other code that touches sb or edit still needs a look. A test can check that a finished or failed download puts the expected text into tv_down_mess.